The app has no way to tune in-app messaging. Settings are needed to turn off server-fetched messages, to point at a community guidelines page, and to define which users count as happy and active for targeting. Today these are missing, so the targeting rules cannot be adjusted in one place.

Config currently holds only maxFavoritesCount, and a single default instance backs the companion object. The in-app messaging work around it has several needs. The app start fetches user comms from the server. Engagement tracking records launches. Messages are aimed at "happy" and "active" users. All of these need thresholds and switches. I'd rather keep them as constructor parameters with defaults beside the existing one than hard-code numbers in the helpers. That way one Config instance governs them, and tests can build a Config with other values.

I'll add a flag to take messages from the store only, plus an optional community guidelines URL. The happy-user criteria are days since the last crash, detail views since the last crash, and whether the user's locale is one the app supports. The active-user criteria are a minimum number of uses within a period of days. Defaults are 7, 5, true, 3 and 7. The KDoc should read as one sentence across the fields, so the combined rule is clear. Callers, probably in UserEngagement and UserCommsHelper, still need a look to confirm they read these values. Tests should pin down the boundaries: exactly 7 days and exactly 3 uses.